In the three-adjustment preset shape, an adj3 value above its computed maximum is not limited. The shape's geometry uses the raw value, so an out-of-range adj3 distorts the outline. adj3 should be held between 0 and its maximum before it drives the geometry.

In PresetShapeThreeAdjA the code works out maxAdj3 from dx0 and the smaller of the format's height and width. It then calls clamp(0, adj3, maxAdj3) but throws the result away. dx3 is built with mulDiv from that same min(height, width) and the raw getAdjustments().get("adj3"). So the clamp has no effect, and any adj3 above maxAdj3, or below 0, goes straight into dx3 and whatever depends on it further down. The fix is to keep the clamp's return value in a local, a3, and pass that to dx3's mulDiv in place of the raw lookup.

I also need to correct the comment, which currently describes the discarded clamp. I'm not changing maxAdj3 or the other adjustments. Tests should check three cases. An adj3 above maxAdj3 should give the same dx3 as adj3 equal to maxAdj3. A negative adj3 should give a dx3 of 0. A value inside the range should leave the output unchanged.